On the one-yuan treasure screen, the loading dialog stays up when the server replies successfully but with a non-zero code. It only goes away if some later request closes it, which leaves users stuck behind a spinner. Separately, reloading the list can leave several countdown tickers running at once, so items refresh too fast.

In the onSuccess handler, lpd.dismiss() is only called inside the code == 0 branch or in the catch block. A reply with any other code falls through and leaves the dialog showing. The comment even records this as intended, but it is the bug. I'm moving the dismiss out of the branch so it runs after the code check whatever the code is. The catch still dismisses on an exception, and the comment gets updated to match. I'm keeping the catch's own dismiss because an exception thrown inside the code == 0 branch would skip the shared call. Calling dismiss again after a partly-run branch should be harmless, though I still need to check that it is.

For the ticker, the setup code builds a new MyHandler each time it runs. The old handler's self-reposting messages probably keep going, so the ticks stack up. Before replacing myHandler, I clear the old one with removeCallbacksAndMessages(null) when it is non-null. Tests should cover two things: a non-zero code closes the dialog, and reinitialising leaves only one tick chain.